The personal schedule screen has several rough edges. Opening the time picker on an existing time and submitting without touching the wheels ignores that time and falls back to the current time. When adding a schedule fails on the network side, the user gets no feedback and the schedule-index lock stays set, so later adds can be blocked. The "not set" hint for dress code stays hidden even when the returned dress text is empty. The missing-time toast passes a raw duration instead of a standard length. All of these should behave sensibly.

Today tv_submit decides the time from chooseDate. If it is empty, it uses new Date(), and chooseDate is only filled once a wheel finishes a scroll. The picker setup parses widgetTime with format and moves the date wheel to that day, but it never records the parsed value. So a user who opens the picker on an existing time and confirms right away gets the current time, not the one they saw. The fix is to set chooseDate, in "yyyy-MM-dd HH:mm:ss" form, right after format.parse succeeds. I'm assuming the submit branch parses chooseDate with that same pattern, and I should check that before relying on it. If the parse throws, for example on the date-only whole-day text, the assignment is skipped and the old behaviour stays. The comment at submit needs updating to say so.

For the add request, onSuccess clears ScheduleIndexFragment.isLock, but onFailure is empty. A single failed request therefore leaves the lock set and probably blocks further adds. Clearing it in onFailure too, and showing a short "添加失败" toast, is the smallest fix. A finally-style helper would be more work than this needs. The comment about isLock has to change to match. getActivity() could be null if the fragment is detached during the request. The success path already uses it the same way, so I'll accept that risk for now.

The dress check has a real bug. wearView.getText() is never null, so the mark is always hidden, even when the returned dressMsg is empty. TextUtils.isEmpty fixes that, and I need to make sure android.text.TextUtils is imported. The Toast with a duration of 5000 should use Toast.LENGTH_LONG. Toast only honours its two constants, so this is a correctness tidy-up and not a change in intent.

Tests should pin down three things. Opening the picker on a parsable time and submitting without scrolling saves that time. A failed add clears isLock and shows the failure toast. An empty dressMsg shows dress_mark_tview again.